The fatal-error dialog ("系統發生錯誤，將關閉app") has an empty positive button and cannot be cancelled, so users have no visible way to acknowledge it and close the app. The `handleMessage` overrides also need to match the non-null `Message` signature of newer Android SDKs.

The fatal-error dialog calls `setCancelable(false)` and passes an empty string to `setPositiveButton`. An empty label probably means the button is not drawn at all, so the user is left looking at a message they cannot get past. The click handler itself is fine: it dismisses the dialog and calls `System.exit(0)`. So the fix is only to give the button the label "確定", which matches the Chinese message. A string resource would be cleaner, but this message is already hardcoded, so I keep it consistent.

The handler inside the anonymous `Handler` overrides `handleMessage(msg: Message?)`. With the newer SDK's nullability annotations, that override no longer matches the framework's non-null parameter. I change it to `Message`, and do the same in `KInitActivity`'s `flowHandle`. The `msg?.data` safe call becomes redundant but harmless. Any other `Handler` subclasses in the project still need a look. A test should check that the positive button has non-empty text and that tapping it dismisses the dialog and exits.